The second joint holder's date of birth accepts future dates. Picking a date years ahead leaves no error under the field, while the first holder's field is validated. A future date should show "Please enter a valid date of birth", and a valid past date should clear it.

In `BrokerPersonalInfoFragment`, once `etDobJoint2` holds 10 characters and the `x_2.o` check with "DD-MM-YYYY" fails, the code builds today's text (the helper `b_2.m` has an unclear name, but it probably formats the current date with the given `SimpleDateFormat`). It then parses both that text and the entered text with a "yyyy-MM-dd" pattern and compares them. The field actually shows dd-MM-yyyy, as in "05-01-1985". Reading that as year-month-day probably gives some nonsense date far in the past, so `date.compareTo(today) > 0` never fires for a real future date.

The fix is to use "dd-MM-yyyy" in both places. Today's text and the entered text must share one pattern that matches what the field displays. Changing only the parse pattern would leave `today` formatted in a different layout. Whatever the validation helper does, it probably deserves a look too.

In the test, I pick a date seven years ahead on `etDobJoint2` and assert that `tvDobErrorJoint2` is visible with the exact message. I then pick 1985-01-05 and assert that the error is gone, the displayed text is "05-01-1985", and `secondaryDobValue` is "1985-01-05".